The generated view-binding classes, FeedbackActivity's among them, call helper methods with unclear one-letter names such as `Utils.a` and `Utils.b`. Several other activity bindings do the same. These calls do not line up with the view-binding library's documented helper API. That makes the bindings hard to read and may stop them from building against it. Each binding should use the library's descriptively named lookup, cast and click-handling helpers. What each screen binds, and how, should stay exactly the same.

Right now the `FeedbackActivity_ViewBinding` constructor fills every field with `Utils.a`. Most calls pass the source, an id, a description string and a view class, and get back a typed view. The `shadow` field is declared as a plain `View`, so it uses a three-argument overload with no class. In the other bindings, `Utils.b` takes an already-found view and casts it. `DebouncingOnClickListener` subclasses there override a method named `a(View)`. The name `a` covers two different jobs, typed lookup and plain lookup, and nothing in the name tells the reader which one a call does.

I want to map each call to the helper it really means. The four-argument `a` becomes `findRequiredViewAsType`, and the three-argument form on `shadow` becomes `findRequiredView`. Elsewhere, `b` becomes `castView`, and any listener override `a(View)` becomes `doClick`, which is probably the method the library's debouncing listener calls. I could instead add shim methods named `a` and `b` to a local `Utils`. That would keep the unclear names alive and could clash with the library's own class, so I am renaming the call sites.

The ids, field names and description strings must stay exactly as they are. The descriptions are probably used in the error raised when a required view is missing. The `error_msger` id here also stays, even though other screens use `error_msg`. The same rewrite has to reach every binding class that uses these names, and that includes the chat, teacher search and homework screens.

A test should check three things:
- Inflating the feedback layout binds all eight fields, non-null and of the right types.
- A missing id fails with a message naming the field.
- A quick double tap on a bound click target still calls the activity method only once.